Infinite scrolling in the credit mall list is unreliable. Scrolling near the bottom can start the same next page several times over. A failed page load leaves the page counter advanced, so that page is never asked for again. The list sometimes shows stale or misplaced rows when a page is appended or the "foot" marker replaces the loader. Paging should load each page once, retry after a failure, and keep the list display consistent.

When the scroll listener reaches the end of the list, it increments currentPage, calls loadPage, and then sets loading to false. The comment there assumes onStart will set the flag, but the request is asynchronous and onStart runs later. Until then, every further scroll event sees loading as false and fires another request. So I set loading to true right away and let onFinish clear it. The onFailure handler is empty, so currentPage stays advanced past a page that never arrived. I decrement it when the failed page is beyond the first and is still the current one. The currentPage == page check means a refresh that restarted paging in the meantime is left alone. The same scroll and failure fixes are needed in the other paged activities.

The adapter notifications are also off. A full page can add several items, and possibly a trailing loader or foot row, but only one insertion at items.size() is reported. That position is past the end. A range insert would need the exact count, so notifyDataSetChanged is simpler. In the empty-page branch, notifyItemRemoved(items.size() - 1) runs after the removal, so it points one row too early. The removed index is items.size(), and the inserted foot lands at items.size() - 1. Tests should check three things. Repeated scrolls during a load start exactly one request. A failed page is requested again on the next scroll. An empty page leaves exactly one foot row at the end.